DataListenerReceiver's toString() produces a jumbled, misleading string. The "mListener=" label is followed by the data type, and the device value sits next to it with no label of its own. Each field in the debug output should appear under its own correct label, so logs and dumps can be read without guessing.

Today toString() writes the business ID, then the literal " mListener=", then " mDataType=" with mDataType. After that comes the device text, or "null", with no label at all. Last is the listener's identity hash, or "null", also unlabeled and stuck to the end of the device text. So the label for the listener comes before the data type, and the device and the listener run together. That looks like the concatenation order got shuffled. I'll put the pieces in a sensible order: business ID, data type, a " mRemoteDevice=" label before the null-checked device string, then " mListener=" before the hash.

I'm keeping the null handling as it is. A null device still prints "null", and a null listener prints "null" rather than calling asBinder(), which matches the existing comment. No behaviour outside this method changes. A test should build receivers with the device and listener each present and each null. It should check that the output carries every label exactly once, in order, with the right value after each.